Clean up the redundant cast of `it.data` to `OrdonnanceResponse` in the prescription-page history request in `RevisitBuildCoroutine`. The value already has that type, so the cast and its comment suggest a runtime risk that does not exist. The compiler also flags it.

Inside the collect block, once `it.data != null` is true, the code casts `it.data as OrdonnanceResponse` before logging and sending the umeng point. The comment above it warns of a ClassCastException. The response wrapper's `data` is probably already declared as `OrdonnanceResponse`, so the cast does nothing at runtime, and the warning points readers at a failure that cannot happen. The same cleanup is being done elsewhere, for example the `listOrdonnance` element cast in AccessoriesListConsumer.

I'll bind `ordonnanceResponse` straight to `it.data`, delete the stale comment, and drop the unused `OrdonnanceResponse` import. I still need to check that `data` is a stable `val`, so the null check smart-casts it to non-null. If it isn't, later uses of `ordonnanceResponse` that need a non-null value won't compile. The `toString()` call in the umeng message works either way. There is no runtime behaviour to test beyond the build compiling and a successful response still logging and reporting as before.